Saving the profile on the "your info" screen can change the user's phone number even though that field cannot be edited. The number sent is the displayed text, which has "%2B" stripped, so it no longer matches the stored number. Saving should keep the stored number as it is.

Today `uploadUserData` builds `UserModelUpdate` from the name, email and phone text fields. `phoneNumberET` is disabled, but its contents are still sent. The existing comment says that text has "%2B" removed before it is shown. So every save sends a reformatted number, probably without the encoded plus, and the server may overwrite the real number with it. The user never edited the field, so the model should carry the number as stored. I'll read `Config.getPrefString("phoneNumber")`, which is the same preference store the screen already reads "userName" from. If it returns null, I'll fall back to the field text so the request still has a value. I'll also rewrite the comment next to `isEnabled = false` to match.

One edge case: the Elvis fallback only covers null. If the preference holds an empty string, that empty string is sent, and I should check whether that can happen. A test should open the screen with a stored number containing "%2B", save, and check that the model carries that exact stored string. A second test should confirm that with no stored preference the displayed text is sent instead.